Loader ids are written as bare numbers all over the fragments and dialogs: 18, 19, 20, 21, 1, 17 and 82 in the basket screen, 36 for order history, 41 for order confirmation, 9 for filters, 24 for the user profile. Nobody can tell what a number means without reading the matching `onCreateLoader`. Nothing shows which ids are already taken, so two loaders can silently end up sharing an id. I want every loader id to have a readable name, kept in one shared place, with each screen using those names. Current behaviour must stay exactly the same.

Right now each screen hardcodes its loader ids as integer literals, and the same literal appears in several places. In the basket fragment, 18 shows up when the list is first requested and again after the RxJava subscription completes. It also appears in `onRefresh`, in the `GetBasketList` retry, in `onCreateLoader`, and twice in `onLoadFinished`: once in the guard that skips `super.onLoadFinished` for 18, and once in the switch. The other basket ids follow the same pattern across the listener callbacks, the switch statements and each inner loader's `onRetry`. If a number is mistyped in any one of those spots, the loader is quietly handed to the base class or never handled at all.

The root problem is that the numbers carry no meaning and have no single owner. Each fragment shares its `LoaderManager` with whatever ids the base class handles through `super.onCreateLoader`, so I can't rule out a clash just by reading one file. The fix I want is a single holder, `LoaderHelper` in the `controllers.loaders` package, with one named constant per operation. Examples are `ID_BASKET_LIST`, `ID_DELETE_PRODUCT`, `ID_CHANGE_QUANTITY`, `ID_ADD`, `ID_RESERVED`, `ID_CHECK_OUT`, `ID_CHANGE_SIZE`, `ID_ORDERS`, `ID_CONFIRM_ORDER`, `ID_FILTERS` and `ID_GET_PROFILE`. Each constant keeps the number it replaces, so behaviour and any saved loader state are unaffected.

The code points to a cheaper option: private constants inside each fragment. I'm not taking it, because that keeps the ids scattered and still leaves no one place to see which numbers are in use. An enum is another option, but Java `switch` on an `int` id needs compile-time constants, so these have to be `public static final int` values. That is also why the existing `case` labels can switch over cleanly.

There are a few edge cases to watch. In the user profile fragment, `requestCode == 20` in `onActivityResult` is an activity request code, not a loader id, so it must stay as it is. It merely happens to share a number with the basket's change-quantity loader. In the basket's `onLoadFinished`, the `!= 18` guard has to become the basket-list constant as well. Otherwise the skip-super behaviour for that loader would change. The inner loaders hold `loaderManager` and `callbacks` and restart themselves in `onRetry`, so every retry must use exactly the same constant as the matching `case`. Some comments still refer to a loader by number, such as "Loader 36", "id-9 loader" and "loader 41". They stay correct as long as the values are kept, but they are worth a look.

Beyond the basket fragment, the same substitution is needed in:
- the order history fragment, in `onCreateLoader`, `onLoadFinished`, the page request and `GetOrders.onRetry`
- the order confirmation dialog
- the filters fragment, in both restart sites and the retry
- the user profile fragment's two profile fetches

Other screens probably use literal ids too and should move over as well. I still need to check which numbers the base classes handle, so the new constants don't collide with them.

A test should confirm that nothing observable changes. Each constant should equal the literal it replaces. Each fragment's `onCreateLoader` should return the expected loader type (`GetBasketList`, `DeleteProduct`, `AddToBasket` and so on) for its constant, and hand unknown ids to the base class. A simple check that all constants in the holder are distinct would catch a future clash early.